The inspection flow tests never check what happens to photos attached to observations. A user can add an observation during an inspection, take a picture for it with the camera, and finish the inspection, but nothing verifies that the picture actually reaches the server. A regression in the camera hand-off, in how the observation keeps its photo, or in the background upload would go unnoticed until field use. I want an end-to-end test that walks through this path against the fake server and confirms that one inspection and its one photo both arrive.

The existing tests drive the app through Robolectric using helpers such as home(), startInspection, menu, measureByKeyboard, next, result and waitFor, and then assert on the fake server's data. They cover measurements and tyre details. Nothing exercises observations with photos. That path has an extra hop: after the inspection is sent, the photo goes up separately through SendPhotoService. Robolectric does not run started services by itself, so I have to find that intent and run the service manually.

The plan is to copy what a user does. Start an inspection for a vehicle and enter one measurement by keyboard so the inspection has some content. Open observations through action_add_observation, add one, and choose the first item in each of the dialogs. The observation list is the first child of the activity's content view, so I reach it through android.R.id.content, cast it to ListView and click item 0. That opens another dialog whose first item should launch the camera. I assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, which pins the hand-off. Then I feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, the thumbnail form the activity probably reads. Going back and passing the result to the inspection comes next, and then finishing with action_finish_inspection_text.

Once waitFor sees one inspection on the server, I drain the application's started-service queue until I reach the intent for SendPhotoService. Other services may be started first, Bluetooth-related ones for example, so I skip those instead of taking the first. The loop assumes the photo intent is queued by then. If it isn't, getNextStartedService returns null and the loop throws a NullPointerException, which still fails the test, just less clearly. I build the service with Robolectric.buildService using that exact intent and call create and startCommand, then wait for exactly one photo on the server.

This needs imports for Bitmap, MediaStore, ViewGroup, RuntimeEnvironment and SendPhotoService. No production code changes. The test pins three things: the camera intent's action, that the inspection is sent, and that exactly one photo is uploaded. The dialog item indices are fragile if the menus are reordered, but they match how the other tests pick items.